Preview thumbnails shown while scrubbing pick the wrong frame past the first few minutes. The sprite sheet holds one frame per minute, laid out left to right and then top to bottom. The row lookup is wrong, so later minutes land on the wrong thumbnail. The right frame should appear for every minute.

The constructor of PreviewFrameTransformation turns positionMs into a whole minute. It takes the column as minute modulo spriteWidth / 240, which is right for a row-major grid with 240-pixel-wide cells. The row, though, is minute divided by spriteHeight / 135, the number of rows, when it should be the number of columns. So gridY comes out wrong whenever the row count differs from the column count. Take a 2400-wide sprite with 10 columns: minute 23 should sit at column 3, row 2. The row must be minute / (spriteWidth / 240), matching how gridX is computed. I'll extend the existing comment to state the row as well.

With this change spriteHeight is no longer used in the grid math, so the Javadoc should only warn about the ArithmeticException when the sprite is narrower than 240 pixels. The int cast of positionMs still wraps for very large positions, and the change leaves that alone. Callers that rely on gridY probably need a look. A test should check minute 23 with a 2400-wide sprite (gridX 3, gridY 2). It should also use a sprite whose height gives a row count different from its column count, so the old formula would fail.